Posting a comment, replying to one, or uploading comment attachments can make the comment screen misbehave or crash. The result and error callbacks do not reliably run on the Android main thread, yet they drive UI updates through the model interface. The callbacks for all three requests should be delivered on the main thread so the UI can be updated directly.

In AddCommentModel there are three request chains: the add-comment request keyed by resId, the reply request keyed by objectId set from mCommentId, and the Observable.concatArray upload of files. Each one calls subscribeOn(AndroidSchedulers.mainThread()) just before subscribe. That only decides where subscription starts. The thread that onNext, onError and onComplete run on is still whatever thread the network layer delivers on, which is probably a background thread. The observers then report to IAddCommentModel, and those callbacks likely reach views, so touching the UI off the main thread is the bug.

The fix is to swap each call for observeOn(AndroidSchedulers.mainThread()), which moves the downstream callbacks onto the main thread. Keeping subscribeOn on the main thread as well would add nothing useful. The concatArray behaviour should not change: files still upload one at a time, and the first error still ends the chain without calling uploadSuccess. A test should check that each observer's success and error callbacks run on the main looper.